The background check that reads the server's time with an HTTP HEAD request leaks its connection whenever the request fails. Timeouts and network errors skip the disconnect, so sockets and resources can pile up on flaky networks. The connection should be released on every path.

Inside the runnable, I open an HttpURLConnection to the base URL, set the method to HEAD, set 15000 ms connect and read timeouts, fetch the response code, read the Date header into serverTime, and then call disconnect. That call is the last statement in the try block. If openConnection, getResponseCode or anything else throws an IOException, the catch block logs "network time:" with the message and returns, and disconnect never runs. Timeouts and failed lookups are the likely failure cases on a phone, so this path is common.

I'll declare the connection as null before the try and move the disconnect into a finally block with a null check, because the exception can happen before the connection is assigned. A finally block covers the early return in the catch block as well as the success path, and it avoids repeating the disconnect call in each branch. The logging, the early return and the later check that serverTime is not 0 stay as they are. A test should force an IOException, for example through an unreachable URL, and check that disconnect is called, and also check that the success path disconnects once.